The adapter in the dagger package that supplies the image loader configuration is hard to read and maintain. Its base class, provider interface, binding fields, linker and configuration type all carry short, cryptic names. Its providing method is a generic `b()` that returns `Object` and forwards to a separate `getConfiguration()`. It also still refers to the downloader as `OkHttpImageDownloader`.

The adapter should use the standard Dagger and Universal Image Loader types and method names. It should return a properly typed `ImageLoaderConfiguration` from `get()`. Its downloader dependency should be `NetworkImageDownloader`. It must keep linking against the same binding keys, so the object graph still resolves.

Right now the class extends a base type named `aa` and implements `a_2<h>`, where `h` is the image loader configuration type. It keeps two `d_2` fields for the application Context and the `OkHttpImageDownloader`. In `a(o)` it requests both from the linker by string key. It exposes `b()` returning `Object`, which calls `getConfiguration()`, which in turn calls `module.provideILC` with the two resolved values. None of these names say what they do, and the untyped `b()` hides the real return type. I want the adapter to read like the sibling factories I'm converting alongside it. That means `ProvidesBinding<ImageLoaderConfiguration>` plus `Provider<ImageLoaderConfiguration>`, `Binding` fields, `attach(Linker)` using `requestBinding`, `setLibrary(true)` in the constructor, and one typed `get()` override.

I'm folding `getConfiguration()` into `get()` rather than keeping a named helper with a bridging method. The extra indirection adds nothing once `get()` is typed, and the other adapters follow the same shape. The downloader field's type becomes `NetworkImageDownloader`, matching what `OkHttpImageDownloaderFactory` now provides. The binding key string, however, stays "com.quavonex.weatherwatchface.net.OkHttpImageDownloader". That factory still registers under that key, and the linker matches keys, not types, so renaming the key on one side only would break resolution. The Context key with the `ForApplication` qualifier also stays identical to what `ApplicationContextFactory` registers. The binding key passed to the constructor stays the same too, because `ImageLoaderProvidesAdapter` requests it.

Dropping the public `getConfiguration()` means any caller of it elsewhere would break, so I still need to search for uses. It probably has none beyond `b()`. `ImageLoaderModule.provideILC` must accept a `NetworkImageDownloader` as its second argument, which needs a look. A test should build the graph and resolve `ImageLoader`. It should check that the configuration is produced from the application Context and the downloader. It should also confirm that linking raises no missing-binding error for either key.